The note book fragment's grid setup uses short, unclear calls (g(), x(), and a g(...) call on the RecyclerView) in place of the usual framework methods. This makes the grid layout, the cell spacing and the empty view hard to read and to maintain. It should use the standard Android calls so that the intent is clear.

In NoteBookFragment, the two-column grid is built with a context from g(). The spacing decoration is attached through note_recyview_id.g(...), with a pixel size read from x().getDimensionPixelSize(R.dimen.DIM_350). The empty view is inflated with LayoutInflater.from(g()). Judging by the arguments, g() supplies the hosting activity, x() supplies the resources, and the RecyclerView's g(...) attaches an item decoration. I plan to write these as getActivity(), getResources() and addItemDecoration. The same switch to getActivity() is happening in NCalendarFragment, and BaseFragment is moving to onCreateView, ButterKnife.bind and EventBus.getDefault(), so this fragment should follow the same convention.

The behaviour should stay the same: two columns, a span of 2 in GridSpacingItemDecoration, edge spacing on, and DIM_350 as the gap. I still need to check that the GridSpacingItemDecoration this fragment uses is the one in app.widget. getActivity() can return null if the fragment is detached, so this setup should run only while the fragment is attached. A test should confirm that the grid has two columns and exactly one decoration, and that the empty view appears when typeNotes is empty.